The app is moving to AndroidX and a newer Glide. The home column adapter still imports the old support-library Nullable annotation and asks Glide for the SOURCE disk cache strategy, which that Glide no longer provides. Until both are updated, this adapter keeps the migrated build from compiling.

HomeCol1Adapter loads cover images with Glide in two places. Each builds the URL from getBaseUrl(item.get("type")) and the object's "cover" field, caches it with DiskCacheStrategy.SOURCE, fits it to center and loads it into image_content. The class also imports Nullable from android.support.annotation. Once the project depends on AndroidX and the newer Glide, neither symbol resolves. The other adapters hit the same problem and are being updated the same way.

In the newer Glide, the strategy closest to the old SOURCE is DATA, which caches the original download so transformations run again from that cache. I choose DATA over AUTOMATIC or ALL so caching behaves as before, and the same choice in every adapter keeps them consistent. The Nullable import moves to androidx.annotation, with nothing else changing. Other Glide 3 APIs elsewhere in the project still need a check. A test should confirm the build compiles and that the covers still load and fit-center after the cache is warm.